Clear out the redundant code the compiler and lint flag in Dictionary: a `.toString()` called on a value that is already a string, and a local `adSize` that only copies a property of the same name. The noise hides real warnings, and this is a cleanup only, with no change in behaviour.

In the meaning-cleaning block, `shownMeaning!!.dropLast(1)` already yields a String, so the `.toString()` after it copies nothing and only adds a warning. In the banner setup, `val adSize = adSize` shadows the property of the same name just to pass it to `adView?.setAdSize`. The shadow reads the property once, so passing the property straight in reads it once too. I drop the extra call and the shadow, and I leave the ad request and its extras as they are.

The same kind of cleanup also runs through SpeakerTranslation, PhrasebookDetailAdapter and HomeScreen, so I follow the same rule there: inline one-use locals and remove pointless conversions. The later filter depends on the cleaned string staying the same, so a test should check that "A cat.A pet." still comes out as "A catA pet". A test should also check that the banner still gets the same size.